The road-condition style 2 fragments are full of redundant casts on `findViewById` results, such as `(EditText)`, `(ImageView)` and the flip-view cast. These casts add noise and trigger "redundant cast" lint warnings. They should be dropped so the code is cleaner and the warnings go away, with no change in behaviour.

In `getContentView` the fragment casts `mContentView.findViewById(R.id.road_condition2_flipView)` to `ModNewRoadStyle2EasyFlipView`. The three search-box lookups on `mSearchView` are cast to `EditText` and `ImageView`. With a generic `findViewById` that returns `<T extends View> T`, the target type is inferred from the field on the left. The casts are therefore redundant. I plan to remove only the casts. The assignments keep their fields and declared types, and nothing about when they run changes. That includes the ordering of the config read and `adapterModuleDataOfConfig()` described in the comments.

The same cleanup belongs in the sibling map fragment. There the `initViews` lookups, the action-item `TextView` and the `RelativeLayout` cast on the inflate result go away, along with the import that becomes unused. The `DBListBean` cast on `Util.find` can be dropped only if `Util.find` is itself generic in the class argument, which I'll confirm. A build passing, plus the existing screens still inflating without a `ClassCastException`, is enough to check this.